The device's connection handling has two reliability problems. When a connection attempt fails and is retried, the failed Bluetooth socket is dropped without being closed. Repeated retries can then leave RFCOMM resources held and disturb later connects. Separately, the methods that report connection state or queue commands read the current connection task several times while the watcher thread may replace or clear it. This can give inconsistent answers or crash with a null reference. Failed sockets should be released before retrying, and these calls should behave consistently while the task is being swapped.

In the retry loop of the connection task, a failed attempt logs the retry count against MAX_RETRIES and the device address, then sets mSocket to null and waits before trying again. The socket object from the failed attempt is never closed. Unless something else closes it, the underlying RFCOMM channel or file descriptor probably stays open until garbage collection, and on Bluetooth stacks that tends to interfere with the next connect. I'll close mSocket before nulling it and swallow the IOException, since a close failure on an already broken socket shouldn't abort the retry.

The second issue is that mConnectionTask is a field the watcher thread reassigns. It calls cancelConnectionTask, builds a new task and starts it. Meanwhile isConnected, isConnecting and execute run on caller threads and dereference mConnectionTask repeatedly in one expression. A swap in between can make the null check pass on one object and the state call run on another, or run on null. The fix is to read the field once into a local and use that local throughout. The watcher should do the same: assign the new task to a local, publish it to the field, and call executeOnExecutor on the local. That way another thread clearing the field can't make it start a null or different task. I could add locking instead, but these paths are short and a snapshot gives each call a consistent view without new lock ordering concerns. Whether mConnectionTask should also be volatile still needs a look at its declaration.

In execute, I can't just call isConnecting and isConnected, because each would take its own snapshot. The check has to be inlined on the local: reject when the task is null, cancelled, or neither connecting nor connected. Then isCommandQueued and addCommand go to that same task. A command may still land on a task that is cancelled right after the check. That is the documented behaviour, since commands belong to the current task and are dropped with it.

Tests should confirm that a failed connect attempt closes its socket before the next retry. They should also confirm that execute throws NotYetConnectedException when there is no task or it is cancelled, and queues exactly once when once is set. If feasible, a test that replaces mConnectionTask concurrently with isConnected and execute calls should produce no NullPointerException.